The treemap view's layout leaves out the current root, so there are no bounds for the node being shown at the top level, whether that is the real root or a drilled-into node. Callers that map screen positions to nodes, or want the frame of the current root, have nothing to use. The layout should cover the current root as well as its descendants.

Today getLayout on TreeMapView maps only the descendants of the current root to rectangles. On the sample data that gives 3 + 10 + 36 entries. After setCurrentRoot(asia), the key set equals the breadth-first iteration from Asia with Asia itself taken out. The view knows the area it lays out into, so leaving the current root unmapped looks like an oversight, not a design choice. A server-side component that resolves mouse positions through the layout probably needs that entry. I'll record the current root with the full laid-out area rather than make every caller fall back to the overall dimension.

The depth numbering should not move: Japan under Asia still reports depth 1, so the root stays at depth 0. Any code that walks the layout to paint or hit-test needs a look, so the root's rectangle doesn't get drawn twice or beat a deeper node in a hit test. The test should check a total of 1 + 3 + 10 + 36, and that after drilling into Asia the key set is exactly the breadth-first iteration from Asia with Asia included.